When the server returns a playlist that has no public or readonly flags, the offline library snapshot should still be written. After a restart with the server down, Home should still list the snapshot's albums. Today a playlist like that can keep the snapshot from being usable.

ActionRequest2 holds a playlist summary. The flags isPublic, readOnly, cached and readonly are boxed Boolean fields, and the constructor accepts isPublic and readOnly as Boolean. Nothing in their declarations says they can be null, yet a server can omit these flags. Any code that unboxes them, or that writes them into the metadata snapshot as if they were always present, probably breaks on a playlist without them. My plan is to mark the four flag fields @Nullable (org.jetbrains.annotations) and keep them boxed instead of forcing a false default. That way "absent" stays different from "false", and callers and the null checker have to deal with the missing case.

The annotation changes nothing at runtime. The snapshot writer and any other consumers of these fields still need a look so they tolerate null. I also need to check that the annotations library is already a dependency. The test homeShowsTheLibrarySnapshotWithTheServerDown should add a playlist with no flags to the fake server. It should then confirm that Home still shows the cached albums after the server goes down.